The Koin cache factories refer to the shared cache type by the opaque name s.a.a.b, in both their code and their doc comments. That makes the dependency graph hard to read and the comments meaningless. They should refer to the real cache class, app.cache.BookCache, so the bindings say what they resolve and can be maintained with confidence.

OrdersCacheFactory resolves an instance named "ORDERS_CACHE" from the calling scope, with no parameters. It casts the result to s.a.a.b and wraps it in an OrderListCache to serve as the ProductApi binding. The class literal passed to Reflection.getOrCreateKotlinClass and the cast both use that unclear name. The Javadoc and the inline comment repeat it too, so nobody reading this knows which cache backs the binding. The type is app.cache.BookCache, so I'm switching every reference to it: the lookup class, the cast, the local variable type and the comment text. The qualifier string and the OrderListCache construction stay as they are.

Only the type name changes here, so the Koin lookup key has to line up with how the "ORDERS_CACHE" definition is registered. If the declaration still binds a different class, resolution fails at first use. The sibling factories need the same treatment: Company, Service, User, Category, and the repository factories that use the same qualifiers. A test should start a Koin module with the named BookCache definitions and resolve ProductApi, checking that it gets an OrderListCache.